When a run stops, the distance is formatted to three decimals using the device's default locale. On devices set to locales that use a comma decimal separator, "5.234" comes out as "5,234". The distance string should always use a period, whatever the phone's language setting.

In stopRunningRecord, the total distance is divided by 1000, defaults to 0.0 when missing, and is turned into a string with String.format("%3.3f", distance). Without an explicit locale, that call picks up the JVM default. In a German or French locale, for example, the decimal separator becomes a comma. Since distanceStr is probably sent on or parsed as a number later, this can break or corrupt the record. The width of 3 is only a minimum, so padding is not a concern.

The fix is to pass Locale.US, which fixes the separator to a period and keeps three decimals. The same "%3.3f" pattern appears in the other run view models (RunFreeViewModel, HealthCareRunningViewModel, RunningPlanViewModel, RunViewModel), so they get the same treatment. A test should set the default locale to one that uses a comma, stop a run with a total of 5234.0, and check that the string is "5.234". A missing total should give "0.000".